When a shop adds a stock product and types a category that does not exist yet in the category field, nothing makes that typed name into a real product category. It therefore never shows up as a category in the add screen or the pick lists afterwards. Adding stock should accept a typed category and keep it as a category with that name, under the product's profession. Staff can then pick it again later and see it with the other categories, instead of having to set categories up somewhere else first.

I am treating this as J114, adding a stock product with a typed supplier and category. The test builds an inventory wrap with a purchase price, count and past-due time and runs it through AddInventoryAgent. It then checks that the InventorNoticeAgent counts for expired and surplus stock each go up by one. Nothing checks what happens to the category code on the wrap. If that code names no existing ProductType, the product probably refers to a category that does not exist, so the basic-data lists never include it.

I will make the add path create the missing ProductType when the category code does not match an existing one. The new type takes the typed text as its code and as its name, and the wrap's profession type as its profession. I am not asking the user to create categories first, because the add screen's category combo is editable and auto-completing and already invites free text. The panel test for AddInventoryPanel types into that combo, confirms the entry, and expects a ProductType keyed and named "眼部" in the store. The agent has to honour the same contract. One edge case is that a typed name matching an existing category must reuse that category and not create a duplicate. Another is what to do with the profession when the wrap has none, and I still need to check that case.

In this agent test I will set ProfessionTypeEnum.hairdressing and the code "眼部护理" on the wrap. After the add, I will fetch ProductType through GetBasicDataByClassesForShopAgent, the same call the screens use, and find the entry with that code. The test asserts that its name equals the typed text and that its profession is hairdressing. Going through the shop's data call and not reading the store directly shows the category reaches the pick lists. The existing notice assertions stay as they are.